Two launch-controller bugs need fixing. A launch aimed at a target that is out of range still takes the launch energy before it is refused, so the player loses power on an attempt that never happens. Also, a change to the silo's tier is never pushed to clients, so displays and renderers keep the old tier until something else forces a sync.

In the launch path I check the required silo tier first. Then I consume MISSILE_LAUNCH_ENERGY. Only after that do I compute the distance from the pad centre to the target and compare it with spec.maxRange(). So an out-of-range request consumes energy and then returns false with the range message. The fix is to reorder the checks: compute the distance from padCenter first, and consume energy last. A bare "has enough energy" check up front would also work, but it splits the energy logic in two. Consuming only when every veto has passed is simpler. The warning that follows is not a veto, so it stays after the consume.

In the structure check, a new tier currently only sets siloTier and calls setChanged(). That persists the value, but clients are never told. I'll add serverLevel.sendBlockUpdated with flag 3 inside the tier-changed branch. This probably depends on the update tag carrying siloTier, which I still need to verify. Tests should show that energy stays unchanged when a launch is refused for range. Client-side sync is harder to assert in a test.